Impression analytics sync requests go straight to whatever URL they are handed. Other server calls in the app, such as ad fetches and version checks, should all reach the app's configured server the same way. This sync needs to follow that routing too, so analytics land where the rest of the traffic goes.

In SyncImpressionAnalytics, load(url) builds a URL from the raw string and opens an HttpURLConnection with 30-second connect and read timeouts, then reads the response code. The string is used exactly as given, so this request skips the central server routing that the other jobs are being moved onto. FetchNativeAdsFromServer's httpGet and the PocketSphinx version check now pass their address through CAServerInterface.target before opening the connection.

The smallest consistent fix is to wrap the url in CAServerInterface.target at the point where the connection opens, and to import that class. The timeouts and response handling stay as they are. I'd rather not rewrite the URL in the callers, because load is the single point every sync request goes through. I should still check whether anything calls load with an address that is already targeted, in case applying target twice misbehaves. A test should pin that an impression sync reaches the configured backend stub and that load's success result matches the stub's response code.